The notification coroutines keep their `NavigationViewModel` in a property called `repository`. That name misleads readers into thinking it is a data repository. The field should be named for what it actually holds in both the cancel and reset coroutines, with behavior left unchanged.

Today `CancelNotificationsCoroutine` takes a `NavigationViewModel` but stores it as `repository`. In both branches of the variant check it passes that object to `SuspendCallbackAction` on `Dispatchers.Main`, with code 1 when `variant == 0` and code 3 otherwise. `ResetNotificationsCoroutine` has the same misnamed property and passes codes 0 and 2. Because the type is a view model, the name `repository` confuses anyone tracing how the callbacks reach the UI layer.

I'll rename the constructor property to `navigationViewModel` in both classes and update every `SuspendCallbackAction` call site. The dispatcher, the cast and the codes stay exactly as they are. This is a pure rename. Callers that pass the argument by name as `repository =` would break, so the construction sites of both coroutines still need a check. Existing tests only need to confirm that each variant still delivers its same code to the view model.